Definition loaders copy their default names and actions arrays with an explicit (String[]) cast on each clone. Since Java 5, cloning an array already yields the array's own type, so the casts are noise. They should go, and the copying should behave exactly as before.

In ObjectLoader, each place that builds an ObjectDefinition5 copies defaultNames and defaultActions with a cast to String[] on the clone. Because clone on a String[] already returns String[], the cast changes nothing. The copy still matters, because decoding writes into the definition's own arrays and must not touch the shared defaults, so I keep the clone and drop only the cast. I could pull the repeated create-and-copy steps into one helper, but that would mix a behaviour-neutral cleanup with restructuring, so I leave that alone.

The same redundant casts appear elsewhere: four double casts in DefinitionCache2, a cast in CacheManager's tile copy, and several needless int and array casts in NamedEntryTable. I clean them in the same pass so the project reads consistently. No behaviour changes. The check is that everything compiles and that each definition still gets its own copies of the arrays, distinct from defaultNames and defaultActions.